Sending coupons through the MQ service breaks in a few places. If the WeChat channel lookup returns data without channel info, or returns no data at all, single coupon binding fails with a null pointer instead of going on with the ERP details the message already carries. If the offline batch status sync throws, the coupons are never handled as failed. And stopping an obsolete manual employee send leaves its pre-generated coupons active and the obsolete marker in place. Each of these should end in a clean, recorded result so coupons are neither lost nor left half-issued.

In the single-coupon path I call wxChannelInfoApiService.getWxChannelInfoAndMemberInfo and only check that getData() is non-null before reading getWxChannelInfoVo() and calling getOfflineCardNo() on it. A response with data but no channel info throws right there. Later, when I build the CouponBindRequestVO and log the bind, I take the ERP id from channelInfoVo.getErpId(). If the lookup gave no data, channelInfoVo is still null at that point, so the bind throws too. I will guard on the channel info as well as the data. I will also take the ERP id from erp.getErpId() for both the request and the log line. The message already describes which ERP the coupon belongs to, so this is the more natural source, and it does not depend on the channel lookup succeeding at all. I still need to check that erp's ERP id is filled in on every path that reaches the bind. With no channel info the member code keeps whatever erp had before, and a blank one should fall into the existing failure handling.

In the batch offline status sync, the connectorServiceFeign catch block sets a failed code and message, logs, and returns. The coupons in failCouponCodeList are never handed to the batch-failure handling, so a thrown exception is quieter than an ordinary failed response. I will call sendCouponBatchOfflineFail with the fail list, batchPo and the response message inside the catch. I probably want the same treatment the normal failure path gives, and I should confirm that method copes with a list that may be partly filled when the exception happens.

In sendEmpCouponMq, every odd iteration checks isObsolete for the manual id and returns if it is set. Right now that just stops sending. The pre-generated coupons for that manual stay as they are, and the obsolete flag is never cleared, which could affect a later run that reuses the id. Before returning I will mark those pre-coupons obsolete through couponEntityPOMapper.obsoletePreCoupon and then clear the flag with removeObsolete. Marking the coupons first means that if clearing the flag fails, the worst case is a flag that lingers, not coupons still live.

Tests should cover four things. A channel response with null data and one with data but null channel info should both reach the bind, with the ERP id taken from erp. An exception from the connector feign should lead to the batch-failure handling being invoked. A manual flagged as obsolete should stop with its pre-coupons obsoleted and the flag removed, while a non-obsolete manual keeps sending.